The error handlers in the mall view-models still log through `logging.Logger2`, while the codebase is standardizing on `logging.Logger`. MySubjectsErrorHandler and its sibling handlers should log through `Logger` instead. That keeps logging consistent and lets the old entry point be retired. Mapping and 401 behaviour should stay as they are.

Right now MySubjectsErrorHandler maps the throwable with ErrorMapping.toResponseThrowable and logs "exception" with code and errMsg joined by "---" through Logger2.log. It then skips emitting an Error state when the code is 401. The only issue is which logging class it uses. Many sibling handlers (genderError, storeGoodsListErrorHandler, UserLogoutCatch, handleUploadIdCardFrontError and others) use the same Logger2 pattern, so they all move to Logger together. Once they do, nothing in these view-models depends on Logger2.

This is an import and call-site swap, not a wrapper or alias. Logger appears to expose the same log and e methods, so the tag, message format and the 401 branch stay untouched. I still need to confirm Logger.log takes the same parameters. I also need to search the unshown files for any leftover Logger2 references before it is removed. A test only needs to check that each handler still logs the mapped code and message, and still suppresses the Error state for 401.